The dialog button listeners in the native dialog package have names that do not say which button they serve: FallbackClickListener handles the negative button and ResultClickListener the positive one, and a third is just ResultClickListener2. Give them names that match the buttons they handle, so readers can tell them apart, and keep every caller compiling.

Each of these listener classes hands the click and its pending MethodChannel.Result to the plugin. The doc comments already say where they go: FallbackClickListener goes to NativeDialogPlugin.onNegativeClick and ResultClickListener goes to onPositiveClick. The current names hide that, and ResultClickListener2 tells you nothing. I'm renaming them NegativeClickListener, PositiveClickListener and NeutralClickListener, and moving the files to match. Behaviour stays the same: the constructors keep their state-machine bodies and only the class and constructor names change. Calling the third one "neutral" follows the dialog's three-button layout. It is probably right, but its comment only says it hands the click to the pending result, so I should confirm which button it is attached to.

In MediaApiHelper, handlerResultOf and callbackResultOf cast to these classes to read the result field. I update the imports and casts, and leave the check() and ObjectCasts.check() guards exactly as they are. Every other reference to the old names still needs a sweep, including the plugin code that constructs the listeners and anything that looks them up reflectively or by string. A compile plus a test that the positive and negative buttons still resolve their own result should pin this down.